The app's generated resource class now lives under the `net.playmods` package. Fragments that still import `R` from the old `com.dalbera.android` or `com.dalbera.plugin.user` packages no longer compile. The shared application singleton is also now reached as `LibApplication.instance` and `DalberaApplication.instance`, so code that still reads `mApplication` breaks too. The app-clear screen, which shows found sizes, notices and clean-up results through formatted string resources, has to build again against the new names. The text on that screen should not change.

Right now `AppClearFragment` imports `com.dalbera.android.R` and reads resources through `LibApplication.mApplication.getResources()` in three places. One is the found-size notice built from `text_app_clear_tip_were_found` and `getFoundSize()`. One is the notice formatted with `text_app_clear_notice_format`. The last is the end-of-clean-up line built from `text_app_clear_tip_clean_up_end` and `FileSizeUtils.formatSize(l)`. The project is moving in two ways at once. `R` now lives under `net.playmods`, and the application singleton is exposed as `instance`. This file would stop compiling on both counts.

I'm doing the smallest rename that compiles: swap the import and point each `mApplication` access at `instance`. The other fragments in this same rename get the same treatment. `SettingFragment`, `InitFragment`, `AppFeedbackFragment` and `GameDetailPagerFragment` get the same import swap and accessor change. In `GameDetailPagerFragment`, `DalberaApplication.mApplication` also becomes `DalberaApplication.instance`. So the pattern is consistent.

I could pass the fragment's own context instead, via `getResources()`, since these calls already sit behind an `isAdded()` check in at least one place. That would change behaviour around detached fragments, though, and it would spread beyond a mechanical rename. Keeping the global accessor keeps lookups identical to today's. Everything else that uses `R` here stays as it is: the layout drawables, `R.string.text_app_clear_btn_clear` and the other plain `setText` calls. They only depend on the import resolving to a class that has the same resource names. I still need to check that every one of those names (`shape_app_clear_bg_1`, the `text_app_clear_*` strings, and the rest) is present in `net.playmods.R`.

Other holders and adapters imported here, such as `GameItemHorizontalHolder` and the clear holders, remain under `com.dalbera.android`. Only `R` moves. Elsewhere, more files probably still reference `mApplication` or the old `R`, and I need to sweep the whole tree for both. The plugin module's `AppFeedbackFragment` also switches from `com.dalbera.plugin.user.R` to the shared `net.playmods.R`. That suggests library modules now resolve resources through one namespace, so the Gradle namespace setup probably needs a look too. The `setVisibility(8)`, `setVisibility(4)` and `setGravity(17)` literals are unaffected.

For verification, the main check is that the module compiles. Beyond that, a test should drive the fragment's states and compare the rendered text against the formatted strings. The found-size notice should contain `formatSize(getFoundSize())`. The notice should wrap the given text in the notice format. The clean-up-end label should contain `formatSize` of the cleared size. That would confirm that the `instance` accessor returns the same application resources the old field did.